When a component's generated Tcl script is regenerated into IP-XACT, a master bus interface that has no address space reference loses its master element entirely. The regenerated XML should still mark the interface as a master, even when no address space is given.

Right now createCommandForMaster returns an empty string in two cases: when master is null, and when master.getAddressSpaceRef() is null. The doc comment even says so. In the second case nothing sets a Master on $bif. So an interface built with a master role but no address space, such as one made with createMasterBusInterfaceWithVLNV and null arguments, comes back with no master at all. The real cause is that the address-space guard runs too early. It sits before the lines that create the Master object and call setMaster.

I move the addrspc==null return so it comes after the master is created and set on $bif. I also read addrspc.getAddressSpaceRef() only after that guard, so a null addrspc is never dereferenced. A null master still yields nothing, and the address-space branch stays the same when a reference exists. I also update the doc comment to match. A test should round-trip such a component through the generated script and check that the output XML contains an empty spirit:master element.